The post editor's submit-result handling is buried in a generic coroutine class that mostly serves cropping and text selection, picked by an integer label with untyped captured fields. That makes the submit flow hard to follow and easy to break. The post editor should handle its own submission, for both a new post and an edited one. While the request runs, it shows progress. On success it leaves the editor and opens the post. On failure it keeps a readable message, preferably the server's own.

Right now label 2 of `CropperPreviewBringToView51` does the post editor's work. It casts `$outer` to a `NavHostController`, `$mat` to a `Resource`, `$defaultRegion` to `PostEditorViewModel` and `$transform` to the post id string. On `Resource.Success` it pops the back stack, navigates to `Destination.Post` with that id, and sets `PostSubmissionState(null, 7)`. On `Resource.Error` it stores the message with `PostSubmissionState(resource.message, 3)`. On `Resource.Loading` it sets `PostSubmissionState(null, 6)`. Any other value calls the `WorkSpec$$ExternalSyntheticLambda0.m()` helper and returns null without touching state. The meaning of those trailing integers is unclear. Sharing one class and dispatching on a label hides which fields belong to which flow.

I move this mapping into the post editor's own view model and screen, written with typed Kotlin. The view model collects a flow of `Resource`, and the screen reacts to a plain `postSubmissionState`. The flow is Loading first, then Success or Error. For errors I want the server's error body message, falling back to the HTTP status description and then the exception text. Cancellation must be rethrown, not turned into an Error. With a typed `when` on `Resource`, the odd fallthrough branch that returns null should go away if `Resource` is sealed, which needs a check. Label 2 then goes from this class, along with the imports only it used: `Resource`, `PostEditorViewModel`, `PostSubmissionState` and `Destination`. I also need to look for any place that still creates this lambda with label 2.

Tests should pin down four things. Success navigates back and opens the post with the right id. Error keeps the server's message, falling back to the status description. Loading sets the in-progress state. A cancelled submission does not surface as an error.